Some public methods still return an unclearly named reactive type, `k0`, instead of RxJava's `Single`. This includes the feedback and interval-parameter observers here, plus several API interfaces and emitters. Callers must know that odd alias to use them. These signatures should expose `io.reactivex.Single` so the reactive API is readable and consistent across modules.

`observeRequest` and `observeIntervalParams` both declare a return type of `k0<…>`, imported from `s.a`. Each wraps an `IrRemoteApi` callback in an emitter and then calls `.j()`. What `k0` means is unclear from its name. Interfaces such as `StringQueryApi` and `PtzPositionApi`, and the `getRemoteData` overrides in the camera emitters, are moving to `io.reactivex.Single` as well. These two signatures should follow so callers see one consistent type. I am changing only the declared types and the import, not the emitter logic, so each method still builds its result the same way.

Once the `s.a.k0` import is gone, the bodies still call `k0.a(...)`. I need to check how that factory call resolves, probably by switching to `Single`'s own factory. `o0` stays imported for the emitter casts. I also need to look at callers that store these results in `k0` variables.

`observeIntervalParams` documents that a failed query yields a null value rather than an error. That contract is worth checking against `Single`'s handling of null. A test should confirm that both methods return `Single` and still deliver a success value for `observeRequest` and the documented failure outcome for `observeIntervalParams`.